In the song queue adapter, the listener that starts a row drag is named `itemListener`, and the constructor parameter is called `itemDragStarter`. Neither name says what the listener does, and they do not match each other. The field and the parameter should share one clear name so readers can follow the drag flow.

PlaySongQueueAdapter keeps an OnStartDragListener in a public field named itemListener. The constructor fills it from a parameter named itemDragStarter. The touch handler calls itemListener.onStartDrag(viewHolder) on ACTION_DOWN. "itemListener" sounds like a generic click or item callback, not the drag starter, and having a different name for the parameter adds more confusion. I'll rename both to dragStartListener, matching the listener type. Using the same name means the constructor assigns with this.dragStartListener, which is the usual pattern.

This is a pure rename, so behaviour stays the same. The touch handler still fires only on ACTION_DOWN and still returns false. The field is public, so any other class that reads or writes itemListener directly needs updating. I still need to search the project for that. Constructor callers pass the argument by position, so they are unaffected. No new test is needed beyond a compile check and confirming that dragging a queue row still starts from the handle.